The collection tests fake the payment push. They build JPush broadcasts by hand, using the SDK's extra key and action names, and send them straight to the app. They also lean on canned orders (P20240001 and P20240002, shown as 100.00 and 58.50) that no payment in the test ever made. This skips the path a merchant really takes: pay at a code, receive the notice the push service posts, tap it. The tests should pay real orders from a code the merchant generates, open the success screen by tapping the posted notice, and check that a second payment refreshes the open screen.

Right now `openNotice(order)` calls a `push` helper. That helper builds an Intent for a JPush action, puts `{"orderId": ...}` under `JPushInterface.EXTRA_EXTRA`, broadcasts it from the application and idles the main looper. It then expects `BusinessGatherSuccessActivity` to be the next started activity. The voice test uses this with hard-coded order ids. It relies on those ids resolving to 100.00 and 58.50, and it sends `ACTION_NOTIFICATION_RECEIVED` for the second one. The test therefore copies the SDK's wire format itself. It never checks that a real payment produces a notice at all, and it ties the test to fixture data that has nothing to do with the code on screen.

I want the test to play the merchant, not the SDK. After `pay(...)` the push side should post a system notification, probably through whatever delivers pushes in the test environment; I still need to confirm that route. So `openNotice()` takes no order. It gets the `ShadowNotificationManager` for the app's `NotificationManager` and uses `Stand.await` until at least one notification exists. It sends the first one's `contentIntent` and then idles the main looper before reading the started activity. `PendingIntent.send` can throw `CanceledException`, so the helper and both callers declare `throws Exception`. With that, the JPush import and the `push` helper can go. The file no longer depends on JPush constants.

The voice test needs a real code to pay. The first test already walks the keypad: it enters 1, 2, point, 5, picks channel 0 and goes to `BusinessSetMoneyCodeActivity`. I'll move that into a small `wechatCode()` helper and use it in both tests. The first test keeps its own checks on the head name, the 12.50 amount and the code image. The voice test builds the code first and then switches voice off with `setVoice("1")` before any payment. That way the first notice is already silent. It waits for the image to scan, keeps the URL and pays once. Then it opens the notice and waits for "12.50 元".

Showing a refresh with real orders needs a different signal, because both payments are 12.50 and the money text won't change. The order field does change. So I pay the same URL a second time and wait until `tv_gather_order` shows the new order number with its first character replaced by "T". That is my reading of how the screen displays order numbers, and I should check it against the success screen before relying on it. This second notice is not tapped. The point is that the screen already open updates itself, as the old `ACTION_NOTIFICATION_RECEIVED` broadcast was meant to show.

There are some edge cases. Taking `get(0)` assumes the first payment's notice is the only one present when the helper runs. In the voice test `openNotice` is called once, before the second payment, so that holds. If notices built up across tests it would not, so I'm relying on Robolectric's per-test reset. Awaiting `size() > 0`, rather than checking once, allows for asynchronous delivery. Idling after `send()` makes sure the activity start is recorded before `getNextStartedActivity`.

The tests should then pin down four things. A real payment yields a posted notice. Tapping it starts the success screen with the paid amount. A later payment refreshes that screen in place. With voice off, `spoken()` stays empty across both. The rest of the voice test, from the back button on, stays as it is.